On the settings screen, the chat section's switches are tied to the same values as the security section's switches. Flipping one changes the other, and the chat choices are never stored on their own. Each chat switch should keep and restore its own setting, separate from the security ones.

Right now SettingsFragment builds a single SettingsViewModel and hands it to the whole layout through setItemViewModel. The chat section, mBadgeView, probably gets that same instance. Its expressions read firstChecked and secondChecked, the fields the security section already shows, and thirdChecked, so both sections end up on the same stored keys. I could add separate chat fields and rewrite the chat layout, but that touches a lot of binding code. A cheaper route is a second instance of the same view model, keyed "chat" in the ViewModelProvider, whose three fields point at chat-specific keys. For that, the view model needs a method that rebinds them and reloads on the core thread.

Ordering matters. I run executePendingBindings before setting the chat instance on mBadgeView, so the parent's pending bindings don't then push the shared instance back in. Whether a later parent rebind can overwrite it still needs a look. A test should flip a chat switch, check that the matching security switch stays unchanged, then reopen the screen and confirm both values are restored independently.